The method in Device that writes a device's state out as newline-separated text wraps every masked value in an explicit (int) cast before passing it to Integer.toString. These casts add nothing, draw redundant-cast warnings, and make an already long routine harder to read. The same clutter appears across the bus-scan and serial code. I want it gone, and the text produced must stay exactly the same, because the saved lines are read back in a fixed order.

The serializer builds its string one field per line. For addressVal, devType, currentBitRate, antennaBearing, mechaTiltInstalled, sequenceNumberSend and sequenceNumberReceived it computes something like (int)(field & 0x00FF). In Java the & operator already promotes byte, short and int operands to int, so the result is an int before the cast is applied. The cast is a no-op. It only looks meaningful because people expect masking a signed byte to need one.

I am removing only the cast and keeping the masks, since the masks do the real work. The comments pin down what has to stay true: a stored bearing of -1 is written as 65535 and a tilt of -10 as 246. Both still hold, because sign extension happens during promotion and the 0xFFFF or 0xFF mask then clears the high bits. I need to check that none of these fields is a long. If one were, the cast would be the only thing choosing Integer.toString(int), and dropping it would stop the code compiling. They are probably byte or short fields, and the compiler will tell me either way. The other lines in the method, such as vendorIdx, alarmLogPointer, the byte-array displays and resetReceived, do not change. The other files get the same kind of cleanup.

Behaviour should not change at all. A test should serialize a device with negative values in these fields, for example bearing -1, tilt -10 and an address above 127 stored as a negative byte. It should compare the full string against the expected unsigned values, and check that reading the string back gives the same device.